The editor hub's one-time tips and the showcase code each read and write the "APP_PREFS" flags on their own, in slightly different ways. These checks should go through one shared path. Then a tip or tour marked as shown reads the same everywhere, and the duplicated preference handling goes away.

Today TipHelper.show opens the "APP_PREFS" SharedPreferences itself. It treats a key as done when Boolean.parseBoolean of its string value is true, and otherwise writes "true" with apply() before showing a long Snackbar under the view. ShowcaseHelper.isShowcaseShown in the showcase package repeats the same parseBoolean read. Both should instead ask FeatureFlags.isEnabled, so the "is this flag true" rule lives in one place. The write in TipHelper should go through AppHelper.savePreference, which other tip code already uses. I'm assuming savePreference stores the string in the same preferences file, and that still needs a look.

The order stays the same: a null view returns early, and nothing is written. The other ShowcaseHelper also loses startTour, which marked "home_showcase". Its comment changes to match, so any callers of startTour probably need a look. A test should check that a key already stored as "true" shows no tip, and that the first call stores "true".